On the game screen, a particle that follows one just removed from the particle list skips its update for that frame. Also, when the total score is below 150, the score display never counts up at the end of a level. Both should behave correctly.

The particle loop walks the particles array by index, updates each one, and calls removeIndex(i) when its size drops to 0 or below. That removal shifts the next element into slot i. The loop then increments i, so the shifted particle is not updated that frame. Decrementing the index as the element is removed keeps the loop on the same slot. I prefer that to iterating backwards because it leaves the update order and loop shape alone. The same pattern in the fan winds and the level nuts gets the same fix.

For the score, displayScore grows by totalScore / 150. That is integer division, so any total below 150 adds nothing and the display stays stuck below the total. Clamping the step to at least 1 makes it advance. The existing check that sets displayScore to totalScore once it reaches or passes it still handles overshoot. A test could pin a small total reaching its final value, and two adjacent expiring particles both being removed in one frame.